The QuickSDK startup in UnityPlayerActivity has three problems. When READ_PHONE_STATE is already granted, the SDK is initialised twice, the second time with a different product code and key. If the permission request is interrupted and no results come back, onRequestPermissionsResult reads status[0] and crashes. If SDK initialisation fails, the failure callback retries right away with no limit, so a lasting failure loops forever. I want one init with the main code and key, an empty permission result ignored without a crash, and a small fixed cap on init retries.

Today, in the granted-permission branch of startup, I call initQkNotifiers and then Sdk.getInstance().init twice. The first call uses YOUR_QUICKSDK_PRODUCT_CODE/KEY and the second uses the _2 pair. The permission-result path only ever uses the first pair, so the two paths disagree. A second init with other credentials probably replaces or conflicts with the first, so I drop it. The granted path will then match the permission-result path. The existing test asserts both init log lines on the granted path, so it has to change to expect only the single line.

In onRequestPermissionsResult, the code takes status[0] and lets it alone decide whether init runs. When a request is interrupted, the arrays come back empty and that index throws. The simplest fix is to return early when status is empty. In that case nothing initialises, which is what I want, because no decision was made. A test should call the method with empty arrays, check that nothing reaches the Sdk log, and then confirm that a normal grant still triggers init.

The InitNotifier onFailed handler re-registers the notifiers and calls init again, every time. Nothing stops it if the failure is permanent. The callback gives me no count and no delay, so I keep an initRetries field on the activity. I retry only while initRetries++ < 3. With that post-increment check, the first three failures each lead to one more attempt, and from the fourth failure on it stops. A delay or backoff would also be reasonable, but a plain cap fixes the unbounded loop with the least change. The counter is never reset, so a later successful init won't give back retries. That is probably fine, because init should happen once per activity. A test for this would need a way to make the stub Sdk fail, which still needs a look.